The "not available" toast on the settings screen is shown with a hard-coded duration of 1, so it is unclear from the code how long the message stays up. The duration should be stated explicitly as a long toast, and both click listeners should stay identical.

SettingsUnavailableClickListener.onClick shows a Toasty.custom toast with the notavailable string, the launcher icon and OrangeRed tint, and passes the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so the toast is already long. The magic number hides that, and a reader can't tell whether "1" means one second. I'll pass Toast.LENGTH_LONG instead, which needs an android.widget.Toast import. I'm not going to switch to LENGTH_SHORT or some other value, because the aim is to name the intent without changing what users see.

The comment in onClick says this toast must match the one in SettingsUnavailableAltClickListener. So that class gets the same edit and the same import. I should probably search the project for other Toasty calls that pass a bare duration and fix them the same way. Since the behaviour doesn't change, a test would only need to confirm that both listeners still show the notavailable message as a long toast.